On Android M and newer, tapping a SuperCheckBox that has no click listener plays the click sound twice, because the platform already plays it for checkable buttons. The compensation should still happen on older versions, but it must not add a second sound on newer ones.

SuperCheckBox overrides performClick and calls super.performClick(). When that returns false, meaning no listener handled the click, it calls playSoundEffect(SoundEffectConstants.CLICK) itself. The reasoning is that View.performClick only plays the sound when a listener handled the click. That reasoning holds for older platforms. From Android M on, CompoundButton plays the sound itself when nothing handled the click, so on those versions the override adds a second sound. A plain checkbox with no listener then clicks twice.

The fix is to keep the unhandled-click compensation and gate it on Build.VERSION.SDK_INT being below Build.VERSION_CODES.M. I don't want to remove the compensation entirely, because pre-M devices would go silent for unhandled clicks. The handled path stays untouched, and the return value is still what super.performClick() returned. I'll update the comment to explain the version split. A test should check that, with no listener, the sound plays once below M and is not played by this class at M or above. With a listener attached, this class should never play the sound on any version.